When the authentication modes list holds only "ID", the check for whether plain ID login is enabled answers no. Users of such a setup never see the ID input login from the start page. A list of just "ID" should count as ID login being enabled.

The check works on the comma-separated `auth_modes` string. It returns true when "ID," occurs anywhere, meaning a plain ID mode followed by another mode. Otherwise it compares the last ",ID" with the last ",ID_" to tell a trailing plain ID apart from an ID_xxx mode. A lone "ID" has no comma, so all three lookups give -1. The equality branch then returns false. The comment even records this as the behaviour, but it is the wrong answer.

I could rework the matching, for example by padding the string with commas or splitting it into tokens. That would change how some other lists are judged. The narrow fix is to also return true when `auth_modes` equals "ID" exactly. A lone "ID_PIN" still falls through to false, as it should. I will update the comment to match. The test should configure "ID" as the only mode and check that the start page links to /login_id/input.